The portfolio details screen no longer compiles. It still reads the transfer flag and passes use-case parameters by names that its payload and FundsDetailsUseCase.Params no longer use. It should build again and keep its behaviour: the transfer visibility and the fund-details request for the account.

Right now PortfolioDetailsViewModel reads payload.isShowTransfer into showTransfer. When it loads details it builds FundsDetailsUseCase.Params with the named arguments accountId and currencyCode. Around the project, properties and parameters are being renamed, and other view models are being moved to the new names in the same way. Here the payload exposes showTransfer, and the params take account and base. The values themselves are unchanged, so the fix is a pure rename at the call sites: showTransfer from payload.showTransfer, account = accountId and base = baseCurrencyCode. I don't want to add alias properties or overloads for the old names, because that would keep two spellings of the same thing.

Named arguments help here. If account and base were ever mixed up, the compiler would not catch it, because both are probably strings. So a test should check that the params carry the account id and the base currency code in the right slots, and that showTransfer follows the payload. Other callers of these params probably need the same update.